Tapping Save on the label selection screen crashes the app if the screen was opened without a label callback registered beforehand. Save should instead just close the screen, dropping the selections, so that opening the screen from any entry point stays usable.

In LabelActivity, the Save handler for R.id.tv_function calls addLabel.addlabel_sting(character, hobby, occupation) and then finish(). addLabel is a static field set through setAddLabel, and the field's own comment says it must be set before Save, because it is used there with no null check. When a caller skips setAddLabel, Save dereferences null and crashes. The static field also stays set across instances, so the crash probably appears only on some paths, which makes it easy to miss.

The smallest fix is to guard the call: invoke the callback only when addLabel is non-null, and always call finish(). I keep the callback ahead of finish so it still sees the selections while the activity is alive. I'm not changing the static field into an instance or intent-based mechanism here, since that would affect every caller. The field comment needs updating to describe the new behavior. A test should check that Save with no callback set finishes without crashing, and that with a callback set it receives the three selections.